The reply handling in the sale script (processData in ScriptSale) is harder to read than it should be. It copies its input into a second name for no reason and uses misspelled local names such as lenghtCode and errMseage. In the authorization branch, it stores the transaction id and sum in throwaway locals before assigning them. Please tidy this method so that it reads cleanly and names are spelled correctly. Terminal replies must be handled exactly as before: the same offsets, messages, state changes and stored transaction data, so that no sale or reversal flow changes.

processData receives the raw terminal reply as text and immediately copies it into a local called data. Every branch then works on data. Nothing reassigns either name, so the copy is pure noise. The method logs the reply, checks that it is longer than two characters, and takes the two-character prefix. It then branches on Prefix values: LoginResp, Print, BreakResp, the error reply, Message and AuthResp. Each branch slices fixed offsets out of the string.

The problem is readability, not behaviour. A reader has to confirm that data is the same as text. The error branch has lenghtCode and errMseage, and errMseage is interpolated into both the published "Сообщение от терминала" message and the "terminal error" log line. In the AuthResp branch, the substring at 59..71 goes into id and is then copied to transactId. The substring at 15..27 goes into sum and is then copied to transactSum. Those two intermediates add nothing. The comment above the branch already says these are the fields createReversal sends back.

My plan is to drop the alias and use text directly throughout. I will rename the misspelled locals to lengthCode and errMessage, and assign transactId and transactSum straight from their substrings. I considered a bigger restructuring, such as turning the prefix if/else chain into a when like the one ScriptAdmin uses for its BreakResp handling, or pulling the offset arithmetic into helpers. I am holding back on both because they would turn a safe rename into a logic change. The same cleanup is also happening in ScriptAdmin, where _status becomes status. It is enough to keep naming consistent across the scriptors for now.

Behaviour must stay identical, including on bad input, so I am keeping every substring and conversion call even where its result goes unused. code in the error and Message branches is parsed with toInt(16) and never read, and lengthCode is never read either. Removing them would change which replies throw. A malformed hex pair would no longer raise NumberFormatException, though a short error reply would still fail at substring(16) before the message is published. The same applies to the LoginResp last-character toInt() and the Print branch's substring(15) and substring(14, 15), which throw on short replies. The ESC search in AuthResp stays unchanged: it finds the last ESC, then the one before it, and gives an empty answer when no ESC exists. The "recreived data" typo in the Log.i line is outside this change and stays as it is.

Nothing outside this method should need editing, because all the renamed names are local. transactId and transactSum keep their names and are assigned the same values. I should still grep for any leftover reference to data inside the method after the edit, since a missed one would either fail to compile or, worse, resolve to something else in scope.

A test should feed representative replies through processData and pin down the observable results. For an AuthResp reply, transactId must equal characters 59..71 and transactSum characters 15..27. For Print replies, bill32 should grow by each non-empty line, and awaitWhilePrinted should follow whether the return code is "0". An error reply should publish the text from index 16 and leave the state as Error. A BreakResp ending in "0" should end in Broken, and a LoginResp should react to its last digit. One case should also check that a too-short error reply still throws as it did before.